The app item model exposes its usage values through the accessors getColumn and getRow. These read like grid layout positions, but they actually hold the record's usage rank and rank. Callers such as the high-usage threshold test and the sort comparators are hard to read and easy to misuse. Rename the accessors to match what they hold, with no change in behavior.

Today AppInfoItem loads record.usageRank into an atomic field named column and record.rank into one named row. HighUsageSource compares getColumn() against usageThreshold, which is 7% of the stored HIGH_USAGE_COUNT_v2 or of Integer.MAX_VALUE when nothing is stored. A reader of that test would think it checks a grid column. The same confusion shows up in the comments in RecentAppsScreen and SortedItemList, and in RankingTask, which calls setColumn with a computed rank.

I'm renaming the fields and accessors to usageRank and rank: getUsageRank, getRank and setUsageRank. This is better than adding explanatory comments, because the misleading name would still sit at every call site. Every caller has to follow, including the HighUsageSource condition and its two comments, the two comparators and their doc comments, and RankingTask.updateRank. Other callers of the old names probably exist and still need a search. Behavior must not change. The threshold comparison stays strict (>), and the comparator order stays descending by usage rank and then by rank. A test should pin down that an item shows past the favorites-based cutoff only when its usage rank exceeds the threshold and the limit setting is off.